When a home-list item is tapped with ads enabled, the detail page sometimes opens for the wrong entry. Once the rewarded ad finishes or fails, the app opens whatever row that list cell is showing at that moment, which may not be the one the user tapped. The detail page should always open for the tapped item, whether the ad succeeds, fails, or is skipped because ads are off. Separately, the horizontal list shows the "气息协调性训练：提升演唱控制力" entry twice in a row, and it should appear only once.

In the click handler, the code already captures `currentModel` from `getModel<HomeItemDataBean>()` before deciding whether to request an ad. When `SerialConfig.adFlag` is 1, it calls `AdUtil.requestRewardAd`, and both `onSuccess` and `onFailure` call `getModel` again when they run. The ad is asynchronous and the holder belongs to a recycling list, so by the time a callback fires the holder may be bound to a different row. That is how the user ends up on the wrong detail page. The existing comment says the same thing: only the else branch passes the captured value.

The fix is to pass `currentModel` to `VoiceDetailActivity.start` in both callbacks, so every path uses the model read at tap time. I prefer this to re-checking the adapter position inside the callback. Position can shift too, and the captured data object is exactly what the user tapped. The guard above still rejects ad rows and non-`HomeItemDataBean` models before the capture, so `currentModel` is a valid item. I'll rewrite the comment so it states the rule for all branches instead of describing the inconsistency. `requireContext()` inside the callbacks is unchanged. If the fragment has detached before the ad returns, that could still throw, but that is outside this fix and probably worth a separate look.

The data setup adds the "气息协调性训练：提升演唱控制力" entry twice with identical arguments. I'll remove one so the list has a single copy. Nothing in the lines I'm touching relies on the item count, though anything indexing the list by position would be worth a quick check.

A test should tap a row with `adFlag` set to 1, rebind the holder to another item before firing `onSuccess` or `onFailure`, and assert that the detail page receives the originally tapped bean. A second test should check that the horizontal list contains that title once.